Several test classes build the same WebCache general bean by hand, each repeating the separator and adminPortSSL properties and its own instance name. Any change to how such a bean is set up must be copied everywhere. I want one shared way to create it, so the tests stay consistent.

In this test, `register` builds a HashMap with separator "/" and adminPortSSL "false", wraps it in a `ComponentConfig` for "instance1" and the given component, and constructs `WebCacheGeneralConfigMXBeanImpl`. It then reads webcache.xml, applies the string replacement and calls `loadFileData`. ConfigFileTest, OriginServerProtocolTest and RegistrationTest repeat that construction, and most also load the unedited example file. `TestInstance` already holds shared test setup, so I am adding two static helpers there. `generalBean` returns a bean with no configuration loaded. `exampleBean` builds on it and loads the example file. This test must use `generalBean`, not `exampleBean`, because it loads an edited copy of the XML, and loading twice would muddle the child beans.

The helpers take the instance name from `TestInstance.INSTANCE`. RegistrationTest builds an ObjectName with instancename=instance1, so INSTANCE probably equals "instance1", but that needs a look. ConfigFileTest used "i" before, so its instance name will change. In this file, the HashMap and ComponentConfig imports become unused and should go. No new test is needed. The existing tests, including the child-bean mending cases here, should pass with the same expectations, which confirms the shared helper is equivalent.